The fragment that shows indicação de condutor search results still casts every findViewById result explicitly to ListView or TextView. Those casts are redundant with the generic findViewById in newer SDKs, clutter the code and draw lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In onCreateView the fragment inflates fragment_list_indicacao_condutor and then looks up listIndicacao, txtRenavam and txtPlaca. Each lookup carries an explicit cast to ListView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and trigger redundant-cast warnings. The fix is simply to drop them so the type comes from the field declarations. I'm not touching the comment about indicacaoCondutorList being overwritten, and I'm not changing the Serializable cast on the bundle value. That cast is real, because getSerializable returns Serializable.

This only works if the project compiles against an SDK whose View.findViewById is generic. I should confirm that in the build configuration rather than assume it. The other fragments get the same cleanup, so the codebase stays consistent. There is no runtime difference, so no new test is needed. A build and a quick look at the result screen are enough to confirm that the renavam and placa values still appear.